The full-week screen no longer fits with the helpers around it. Listener and helper classes in separate files need its log tag, calendar, date pattern and live data, but these are private. The live data is typed as Any, so every observer has to cast. The notes font size setting is now a whole number, and the seven day editors no longer accept it as it is. The layout listener attached in onCreate should be the one that tracks whether the soft keyboard is showing. Outside code also needs a plain way to ask whether the keyboard covers a container.

Right now MainFullWeekAct keeps logTag, calendar, dataLiveData and datePattern private. dataLiveData is a MutableLiveData<Any>. onCreate attaches an OnCreateLayoutListener to the main layout's view tree observer. The settings refresh passes Helper.notesFontSize straight into setTextSize on dayEditText1 through dayEditText7. Several of these no longer line up with the code around them. Listener classes get the activity as a constructor argument, as FullWeekClickListener(this, 0) does, and from another file they cannot see private members.

I'll drop private from those four properties rather than add getters. The other activities already take this route: MainTwoDaysAct exposes liveData and datePattern as plain vals, and AddEventAct's datePattern is losing its private too. I'm also narrowing dataLiveData to MutableLiveData<String>, the same type liveData gets in MainTwoDaysAct and AddEventAct. What gets posted is probably a date string built from datePattern, but I still need to check every postValue and observer. Anything that posts a non-String will stop compiling, and each observer that cast from Any can drop its cast.

For the font size, Helper.notesFontSize appears to be a whole number now. TextView.setTextSize wants a Float, so I'll call toFloat() at each of the seven editors and leave Helper's type alone. That keeps the stored setting whole and does the conversion in one obvious spot. MainTwoDaysAct sets textSize from the same value, so it probably needs the same conversion.

The global layout listener becomes KeyboardVisibilityListener(this). I still need to check whether that class exists and what the old OnCreateLayoutListener did in each layout pass, so no one-time setup is lost. To give the listener, and anything else outside the class, a simple call, I'll add a top-level isKeyboardVisible(act, container) that forwards to the activity's own isKeyboardVisible(container). That member has to be visible from outside the class, which I should confirm. MainTwoDaysAct is renaming its detectors to gestureDetector and curlViewGestureDetector, the names this activity already uses. That suggests shared helpers will rely on the same property names across both screens, so I won't rename anything here.

For testing, I'll first make sure the project builds, since most of this is about types and visibility. Then I want a check that the editors end up with the text size the setting says, read back in the right unit. I also want to observe dataLiveData and confirm it delivers String values in the dd,,,MM,,,yyyy form. Finally, I'll show and hide the keyboard on the full-week screen and confirm that isKeyboardVisible follows it for the container passed in.